The report screen's submit button still uses the old object-style callback, ReportSubmitCoroutine built with the activity and a null argument. The submit logic now lives in a suspend extension on ReportActivity. The button should call that logic so that tapping it submits the report again.

Right now the submit click calls launchLoading with lifecycleScope and a ReportSubmitCoroutine instance built from this and null. The report and unlock callbacks in the callbacks package have moved to plain suspend functions. For the report, that is a suspend extension on ReportActivity, reportSubmitCoroutine. It reads intent extras such as task_id and the binding fields des and mailbox directly from the activity. So no wrapper object or second argument is needed any more, and the old import probably no longer resolves. I change the import to the lowercase function and pass launchLoading a lambda that calls reportSubmitCoroutine().

This relies on launchLoading accepting a suspend block as its trailing parameter. I need to check that overload, since other call sites may still pass objects. The extension now reads selectedIndex, issueOptions, reportId and taskId from the activity. Those members need to be reachable from the callbacks file and set before submit runs. A test should check that tapping submit sends reason_id, bot_id, task_id and type exactly as the extension builds them.